Ludo analytics events are logged through two trackers: an older AnalyticsTracker and the stats Analytics class. Several Ludo screens, including the enter dialog, record the same clicks through both. All Ludo event logging should go through the stats Analytics entry point, so that there is one tracking path to maintain and events are reported in a consistent way.

Today the Ludo enter dialog imports AnalyticsTracker and calls its logEvent for "Ludo_active" when the random or classic button is tapped, and for "Ludo_private_click" when the private button is tapped. Right after each of those calls, the dialog already uses the stats Analytics class, by its fully qualified name, to send a KV event. The old tracker is the odd one out. Other Ludo files use it too, including its logEventWithParams form, so I am retiring it for the whole Ludo flow rather than only this dialog.

In this dialog I swap the import for com.telritix.quabevo.common.stats.Analytics and call Analytics.getInstance().logEvent with the same event names. The fully qualified onKVEvent calls can stay as they are. Elsewhere, each logEventWithParams call becomes the varargs logEvent with its key/value pairs unchanged. One file already imports stats Analytics, so after the swap it imports the class twice. That needs a check that it still compiles. A test should check that each tap still sends "Ludo_active" or "Ludo_private_click" once through Analytics, together with the KV event.